The reminder calendar screen's click handler is hard to maintain in two places. The "jump to today" action reaches into the calendar's month, week and year pagers and their shared state directly, repeating paging and selection logic that belongs to the calendar. The reminder time picker is assembled from classes with unclear names and raw argument keys. Both break easily when the calendar or Material library changes. Tapping "today" should still page to the current date and select it as a tap would. The time picker should open at the current hour and minute, titled "Select Time", using the library's supported API.

Right now, kind 1 in CalendarClickListener gets the CalendarView from a.binding.mainView along with its delegate. Only when isInRange(currentDate) holds, it rebuilds indexDate and selectedDate and tells the week bar. Then it branches on whether monthPager is visible. In the month branch it computes a page position from the years and months past minYear and minYearMonth, clears scrollingToCurrent if the pager is already on that page, looks up a MonthPageView by tag, refreshes it and the parent layout's selected position, fires selectListener, and updates the week pager. In the week branch it uses CalendarMath.weekIndexFrom minus one, does the same tag lookup on a WeekPageView, notifies innerListener.onWeekDateSelected, and updates the selected week. Finally it moves yearPager to the current year's offset.

The trouble is that the listener knows the calendar's internals: page index formulas, tag conventions, the scrollingToCurrent flag, and which listeners fire under which visibility. Any change inside calendarkit can quietly break this handler, and the logic can't be reused. I'll replace all of it with one call on the view, (a.binding.mainView as CalendarView).scrollToCurrent(), and leave a short comment that the calendar pages to the current month and selects today, which reports the day like a tap. That also lets me drop the CalendarMath, MonthPageView and WeekPageView imports. I'm choosing this over pulling the block into a private helper in the listener because a helper would still depend on the same internals. The calendar owns that logic, so the calendar should carry it out.

Edge cases need checking on the calendar side. The current code does nothing when today is outside the range, and I need to confirm scrollToCurrent keeps that guard. It also has to cover both pager states: the month-page position, the week index being one past the page position, pages that aren't yet created so the tag lookup fails, and the rule that the select listener fires only while the relevant pager is visible. The year pager should also land on the current year. If scrollToCurrent skips any of these, the behaviour changes without anyone noticing.

For the time picker, the code builds an object with the unclearly named l_2, calls e and d on it with unclear meaning, creates i_2, fills a Bundle with TIME_PICKER_* keys, and adds the listener through a bare field h. I'll use MaterialTimePicker.Builder with setHour(hourOfDay), setMinute(minute), setTitleText("Select Time") and setTimeFormat(TimeFormat.CLOCK_12H), then register the listener with addOnPositiveButtonClickListener. Hour and minute still come from Calendar fields 11 and 12. What the old e(0)/d(0) calls meant for the clock format is unclear, so choosing CLOCK_12H is a deliberate choice, and I should check the displayed format against what users expect.

Other things need to change along with this. com.lannetix.are.window.a_2 has to work as a View.OnClickListener so that addOnPositiveButtonClickListener accepts it, and I still need to look at that. Within the same effort, ReminderClickListener takes a plain AlertDialog instead of i_2. Other callers of the old picker or dialog types probably need the same treatment. Once nothing else uses the old picker classes, they can go.

Tests should check that tapping today moves the visible month pager to the current month, or the visible week pager to the current week, with today selected and the selection listener told once. A date outside the range should leave the calendar alone. The year pager should land on the current year. For the picker, the dialog should show the current hour and minute with the title "Select Time", and only a positive click should reach the reminder logic.